An update push must only notify when the advertised version is newer than the installed one. One naming an older version with more parts, like "0.9.9" against an installed 1.0, should stay silent. Tapping a push whose clickact names no screen of the app should open the main screen, not leave the user nowhere.

The push tests already pin the basics. An update push for "1.0" posts nothing, and one for "1.1" posts an "Update" notification whose tap opens the market page for com.alnovel.android. A general notification also opens ExpenseMainActivity with noti_from set to "general_notif". Not covered is a version that is older but shaped differently. I suspect the comparison is not done part by part as numbers, so "0.9.9" could slip through as newer. The fix should split on dots and compare each part numerically, treating missing trailing parts as zero so that "1.0" and "1" compare equal. I will check the push handler for how it compares now.

For clickact, the handler probably turns the name into an activity class. With an unknown name it may fail or build an intent that goes nowhere. If the name resolves to no screen of the app, it should fall back to ExpenseMainActivity, the same target as a general notification. The tests should check both cases. An update push for "0.9.9" posts nothing. After closeScreens, an "offers" push with clickact "NoSuchActivity", once tapped, lands on ExpenseMainActivity.